MuscleInformationFragment's view setup creates a redundant local alias, mMuscle, for the muscle it already holds, and then reads the text fields through that alias. The misleading "m" prefix suggests a member field. I want the alias gone so the code reads plainly and matches the cleanup going on in the muscle list code, with no change in what the screen shows.

Right now the view-building code in MuscleInformationFragment computes resXY. It then declares Muscles.Muscle mMuscle = muscle and uses muscle directly for the expanded image bitmap. Inside the muscle_content null check it uses mMuscle for name, description, origin, insertion and function. Both names refer to the same object, so the alias adds nothing. Its "m" prefix is the usual marker for a member field, which makes a reader look for a field that isn't there. Mixing the two names within a few lines is also confusing.

I'll drop the local and have each setText read from muscle, which the image code already does. Behaviour doesn't change: same object, same fields, same null guard on muscle_content for layouts without those text views. A test only needs to confirm that the name, description, origin, insertion and function text views still show the selected muscle's values when muscle_content is present. I'll do this alongside the tidying of MuscleListFragment's unused imports, unchecked cast and toggle expression.